The prevailing wind direction is hardcoded as the literal pair 0.88 / 0.47 in many ambient particles and effects: falling leaves, pollen, drift, contrails, streaks, tumbleweeds, dust devils, flurries, sparkles, puffs, embers, and waterfall spray. Changing the wind heading, or keeping it consistent, means hunting down every copy by hand. Give the wind direction a single source of truth so all these effects stay aligned.

In the falling leaf particle, the airborne branch sets xd and zd from 0.88F and 0.47F times a gust-scaled drift, plus a sway term. The floating-on-fluid branch eases xd and zd toward the fluid flow plus the same 0.88/0.47 wind. The same pair shows up in other particles. Some use it as a velocity. Others feed it to Mth.atan2 as a heading. The contrail even has it folded into precomputed literals like 0.00352, which is 0.88 × 0.004. Nothing ties these copies together, so one edit would quietly desync the rest.

I'll put the components in AmbientLife as WIND_X and WIND_Z, since that class already holds the shared gust, and reference them everywhere. A heading angle would be an alternative, but most call sites multiply by the components directly, so keeping x/z avoids trig per tick. If the constants are floats equal to 0.88F and 0.47F, behaviour is unchanged. The contrail values should come out near their old literals. The ember wobble relies on (WIND_Z, -WIND_X) being perpendicular, and that holds for any vector. The comments that cite 0.88 still need a check. A test should pin down that the leaf velocity is the same as before for given gust and age.